The live grid's UI state is loosely typed. Cameras, assignments and saved views are untyped lists and maps, and the class is internal. So the view model and the tile helpers in another package cannot work with it directly. The state should carry real types for the cameras, grid layout, tile-to-camera mapping, saved views, device views and the device view being played. It should also be usable outside its module.

Right now LiveUiState holds cameras as List<*>, assignments as Map<String, *>, savedViews as List<*>, and a grid of GridMode. MainViewModel already uses these fields as typed data. It reads camera.server.id and camera.key, sets grid to GridSize.X9, and assigns a map from tile index to camera key from pageAssignments. It also sets a playback field, while the state still has deviceView. So I am giving each field its real type: List<LiveCamera>, GridSize, Map<Int, String>, List<SavedView>, List<DeviceLiveView>, and a nullable DeviceViewPlayback in place of deviceView. I am renaming loading and error to camerasLoading and camerasError so they don't get confused with deviceViewsLoading and deviceViewsError.

I am dropping internal from the class because MainViewModel becomes public. It probably exposes this state, and a public member can't expose an internal type. Other places that read loading, error or deviceView will need the new names, and I still need to look at them. Tests should pin down three things. pageAssignments should map a later page to indices counted from zero. GridSize.fromValue should fall back to X4. A failed camera load should keep that server's earlier cameras.